The keepsake module no longer builds against the current shared code. The CP discount-coin helper, the request helper on API calls and the text hint dialog factory have all changed their signatures. Other keepsake code also expects to reach the cached first-pay status and the relation actions under the names it already uses. I want the module to compile and behave as before. Declining the CP announcement should still report failure (1). The apply-relation hint should show its text with a "确定" button that sends the application and a "取消" button that closes it.

Today KeepsakeModule keeps firstPayStatus private, with no accessors. The CP announcement flow passes CpDiscountCoinHelper an object implementing its Callback. That object supplies the cp_gift from the app config and sets 1 on failure and 2 on success. queryTargetCoin uses enqueueCall with a one-argument onSuccess. The apply-relation hint builds the dialog through a builder block that uses setContent and setOnConfirmListener. The helper, the ApiCall extension and HintDialogFactory no longer take these forms, so the module fails to compile. Other callers also expect getFirstPayStatus/setFirstPayStatus and the names bindRelation and queryRelationStatus.

I'll adapt each call site rather than restore the old APIs, because other code already uses the new ones. The helper's second argument becomes a plain lambda run when the announcement is declined, and it still sets 1. The 2 value is no longer set here, and the gift is no longer handed over. I still need to check how the helper now learns the gift and how success reaches the LiveData's observers. The coin request switches to request, whose onSuccess gets two parameters; I ignore the first. The hint uses init with setMessage and positiveButton("确定") around sendApplyRelation, plus an explicit negativeButton("取消"). For the names, I add thin delegates to openRelationBindPage and requestRelationStatus instead of renaming them, so existing internal callers stay intact.

Edge cases: null memberId or targetId passes straight through. A null gift still falls back to "一生所爱". A test should pin down three things: confirming the hint sends the application, cancelling sends nothing, and declining the announcement yields 1.